The update-user-info screen's binding exposes views and setters under names that no longer describe what they hold. The ID-card row is called `layoutNoChange`, the ID-card text is `tvDisplay`, the name text is `tvContact`, and the completion tip is `tvNoChange`. The setters for the ID-card and user-name values are `setDisplayText` and `setSecondText`. Anyone reading the activity has to guess which view is which. The binding's public names should match the fields they show: name, ID card, address, marriage, schooling and the completion tip. Behaviour, view wiring and variable IDs must not change.

Today the binding maps fifteen slots. Slot 1 becomes `layoutName`, slot 6 `layoutNoChange`, slots 3, 7 and 8 the address, marriage and schooling rows, slot 4 `tvDisplay`, slot 2 `tvContact` and slot 14 `tvNoChange`. When the all bit or the activity bit is dirty (mask 0x14), `executeBindings` attaches the activity's click listener to the submit button and the six row layouts. The `displayText` value goes into `tvDisplay` through `DatabindingUtils.setShowName` under mask 0x12, and `secondText` goes into `tvContact` under mask 0x18. `setVariable` sends id 67 to `setDisplayText` and id 96 to `setSecondText`.

The code works, but the names are misleading. "NoChange" on a row that is actually the ID-card entry, and "Display", "Contact" and "SecondText" on the ID-card and name values, make the activity code hard to follow. Nothing in the names links them to the data they carry. Sibling screens are moving to names taken from the data each view shows: the face-auth bindings now use `btnStart`, `btnRetry`, `llFaceSuccess` and similar. This screen should follow the same approach.

I will rename the public view fields to `llName`, `llIdcard`, `llAddress`, `llMarry`, `llSchooling`, `tvName`, `tvIdcard` and `completeTip`. The accessor pairs become `setIdcard`/`getIdcard` and `setUname`/`getUname`. `layoutEmail`, `layoutRoot`, `etEmail`, `btnSubmit`, `tvAddress`, `tvMarry` and `tvSchooling` keep their names. Every slot index stays the same, and so do the dirty-bit masks (0x2, 0x8, 0x12, 0x14, 0x18) and the variable ids 67 and 96. The rename touches identifiers only. I will also update the inline comments that name the old fields and setters, so they don't point at things that no longer exist.

I considered keeping the old fields and adding new aliases that point at the same views. That would leave two public names for each view, and callers would keep using the misleading one. A clean rename is better, because the compiler then flags every old use. I am deliberately leaving the private backing fields `mDisplayText` and `mSecondText`, the setter parameter names, and the local `displayTextJavaLangStringNull`/`secondTextJavaLangStringNull` values as they are. They are not visible to callers, and renaming them adds churn without changing behaviour. The mismatch is cosmetic.

Other code has to move with this. `UpdateUserInfoActivity` probably reads `binding.layoutName`, `layoutNoChange`, `tvNoChange` and the rest, and probably calls `setDisplayText`/`setSecondText`. Those uses need a look and an update. Its click handler may also compare view ids, and that should still match, since the underlying views are the same. The layout's ids and variable names probably need to agree with the new names wherever something else derives from them. That still needs checking, along with any other screen that reuses this binding.

A test should confirm that the wiring is unchanged. `llIdcard` must be the view at slot 6 and `tvIdcard` the one at slot 4. `setIdcard` must set bit 0x2 and, after a rebind, update only `tvIdcard`. `setUname` must set bit 0x8 and update only `tvName`. `setVariable` with id 67 must reach `setIdcard` and id 96 must reach `setUname`, both returning true, while an unknown id still returns false. Setting the activity must still put its listener on all six rows and the submit button.